The null checks and equality comparisons in TitoProductDetailsFilter, and in many similar model classes, call helpers with unclear names like `l26.K` and `l26.w`. Elsewhere in the codebase the same checks go through short-named methods on `Intrinsics`. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality helpers everywhere, and behaviour must stay exactly the same.

Right now the TitoProductDetailsFilter constructor passes each of activeProductsList, expiredProductsList and unknownProductsList through `l26.K` along with its parameter name. Its equals compares the three lists pairwise through `l26.w`. From how they are used, `K` is probably a non-null parameter check and `w` a null-tolerant equality. The problem is only that the names say nothing. I'll rename them to the descriptive forms on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. That fits what the sibling classes are getting. I'm not wrapping them in a local helper, because the standard names are already what a reader expects.

Other classes need the same treatment, including BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived and VehicleNotAssignedState. In those files I also add the `kotlin.jvm.internal.Intrinsics` import. For this file I still need to check whether it already imports or otherwise resolves `Intrinsics`. A few doc comments still mention `l26.K` and should probably be updated. Argument order and the parameter-name strings stay as they are, so exception messages should not change. A test should pin down two things: passing null for any list throws, and equals still treats two filters with equal lists as equal and ones that differ in any list as unequal.